The Gallery screen's form procedures (environment lookup, the bound-check, event dispatch and the define procedure) do not properly reject bad calls. A non-symbol name, a non-component dispatch target or a wrong argument count should fail with a clear wrong-type or wrong-arguments error naming the offending argument, instead of misbehaving or failing obscurely. Valid symbol lookups should keep working.

The Gallery form exposes its runtime procedures as fields: lookup$Mnin$Mnform$Mnenvironment, is$Mnbound$Mnin$Mnform$Mnenvironment, dispatchEvent and $define. Callers reach them through apply1/apply4. As things stand, the type and arity checks at these entry points probably do not behave like the Kawa procedure contract. I want each procedure's frame to check its arguments up front. A string passed where a SimpleSymbol is expected should raise gnu.mapping.WrongType with number 1. A string passed to dispatchEvent where a component is expected should raise WrongType with number 2, since the form itself is argument 1. Calling $define with one argument should raise WrongArguments. Silently coercing a string to a symbol is an alternative, but I prefer to throw the standard Kawa exceptions: they carry the argument position and they are what the rest of the runtime expects.

The checks need to live in the frame's apply methods, and the matching apply entries for each arity probably need a look so that the wrong counts and types are reported correctly. The test in GalleryTest should pin down the exception types and the 1-based argument numbers. It should also pin the happy path: a symbol lookup of Image1 returns the same gallery.Image1 instance, and an unbound name such as Image9 gives Boolean.FALSE rather than throwing.